The API callback class that handles results for several screens (auto sign-in, the games list, the sportsbook URL, deposit and withdraw balances, payment history) no longer builds against the rest of the app. It still refers to an old logger location, to fields that have since been renamed on the screens, and to image-loading and event-bus calls under unclear short names that do not resolve. Each of these flows should compile again and behave exactly as it does now. Tokens must still be stored, balances shown, the loader animation played, and history paging reset.

Today the callback switches on a request code and updates whichever screen made the request. On a successful auto sign-in it logs the auth token and stores the access token, username and user id, then tracks the login. A 401 opens sign-up. Game results are appended to `gamesList` before the adapter is refreshed. A sportsbook URL response stores the URL, shows the loader, plays a gif into `loaderGif`, installs a web view client and turns on remote debugging in debug builds. Balance responses write cached amounts and a text view. A withdrawal in payment history posts a wallet-update event, clears the list and resets paging.

The problem is that many references no longer match the project. `Logger2` is imported from `app.diagnostics`, but other screens already use `logging.Logger2`. The screens are reached through `activity.context`, while the other calls in the same class use `activity.activity`. The adapter refresh is an unclear `d()`. The Glide chain uses names like `e`, `l`, `H`, `A_2`, `u`, `E` and `C`, and the event post goes through `xg.d_2.b().f(...)`. None of these read as the real library APIs. On top of that, the balance label is `balanceText` where the screens now expose `cashValue`. The scroll listener field is `totalItems` where the listener's paging counter is `previousTotal`. The web view client and debug flag names also differ from the `SwitchWebViewClient` and `BooleanConstants` that other screens import.

I would rather write the plain public calls than add shims with the old names. The adapter refresh becomes `notifyDataSetChanged()` and the event post becomes `EventBus.getDefault().post(...)`. The loader becomes `Glide.with(...).asGif().load(...)` with a disk cache option of `DiskCacheStrategy.ALL`, a listener and `into(...)`. This matches how the loader dialog is being rewritten, and it keeps one idiom across the codebase. For the listener I keep `SportsbookActivityHolder`, so readiness handling does not change. For scaling I use `fitCenter()`, whereas the loader dialog uses `centerInside()`. I should check the sportsbook loader layout to confirm that fitting is the right look there.

Some edge cases need care. The withdrawal branch clears the list before it sets the listener's paging counter. `previousTotal` therefore receives the size of the now-empty list, which is 0, so the next fetch starts from the beginning. That order must stay as it is. The listener is still guarded by a null check. The list is cleared twice in a row; that is redundant but harmless, and I leave it alone. In the sportsbook branch the web view client and settings must still be set before `loadUrl`. Remote debugging must stay gated on the debug constant and not be enabled unconditionally.

Other parts have to line up with this. `DepositActivityNew` and `DepositWithdrawFragmentActivity` must expose `cashValue`. The payment history scroll listener must have a writable `previousTotal` and `loading`. The screen holder must expose `activity`. `SwitchWebViewClient` needs a constructor that takes the screen and an int. Those are worth checking as I go, and the new Glide and EventBus imports have to come in with the change.

A test should confirm the following. A successful refresh stores the token, username and user id through the activity context. A 401 calls `openSignUp`. Game results are appended and the adapter is notified. A sportsbook response with an empty or null URL does nothing, while a valid one sets `sportsbookUrl` and makes the loader visible. After a withdrawal success, exactly one `UPDATE_WALLET_BALANCE_AND_BONUS` event reaches the default bus, the list is empty, `isLoading` is false, and the listener's `previousTotal` is 0 with `loading` false.